The storage long-press popup, and several similar settings and app popups, sometimes show up in the wrong place. They can open below the anchor when there isn't enough room, or get clipped off the bottom of the screen. The fit check relies on a height taken from an empty popup, so it is wrong. Placement should reflect the menu's real size with its items.

In StoragePopup, popupView.measure with UNSPECIFIED specs runs first, and only afterwards do I build the IndexedName list (set wallpaper, set screen saver), wrap it in a StoragePopupAdapter and attach it to rv_popup. The measuredHeight that computePopupRect uses to decide whether the popup fits below the anchor is therefore taken while the RecyclerView has no adapter. That height probably leaves out the rows, so the fit check passes when it shouldn't. The fix is to attach the adapter before measuring. I'll keep the UNSPECIFIED pre-measure because it gives a height before showAtLocation, which computePopupRect needs. Measuring after the window is shown would be too late for the placement decision.

The same wrong ordering appears in AllowedAppsMenu and AllowedAppsPopup (both variants), AppLongClickListener and AllowedAppsPopup4, so I'll reorder them all the same way. I'm not touching the double computePopupRect call or the !! on a null rect. A test should open each popup near the bottom of the screen and check that the height passed to the placement logic matches the popup with its rows filled, so that a menu that doesn't fit opens above the anchor. Whether the RecyclerView's layout measures its children in an unattached pre-measure still needs a look.